The restart lambda for the exercise editor does not call ExerciseEditor with the argument types its signature declares. The theme is passed as a wrapper instead of its underlying value, and the callbacks are passed untyped. Recomposition of the editor should type-check and invoke the composable correctly.

In ExerciseScreenContent, invoke recomputes the changed flags from the captured flags OR 1 and then calls ExerciseScreensKt.ExerciseEditor with the captured fields as they are. appTheme is held as a holder object, but the editor wants the value it wraps, which is reachable through its real field. The five callbacks, onEdit, onBack, onDismiss, onSave and onDelete, are probably stored under a general type, so they do not match the Function0 and Function1 parameters. I unwrap appTheme.real and cast onBack and onDismiss to Function0, and onEdit, onSave and onDelete to Function1.

The other route would be to change the field types where the lambda is built. Casting at the call site keeps that construction code untouched, and the sibling class ExerciseSectionContent needs the same Function0 cast for MediaChip and MediaThumbnail. The flag logic stays the same. A test should force the editor scope to recompose and check that the real theme is used and that each callback still fires.